The unsaved-changes back handler in the editing screens is built on a layer of unclear in-house types: its own back-callback base class, a separate dispatcher type, and a dialog builder whose title and message are set by casting its params object and writing fields. The surrounding screens are being moved onto the standard AndroidX fragment, back-press and dialog APIs, and this handler has to come along. When the user presses back with unsaved edits, it should still ask for confirmation, and when there are none it should still leave the screen without prompting.

Right now the handler extends BackCallback and overrides handleBackPressed. It calls hasUnsavedChanges, an EndCallback, and casts the result to Boolean. If that result is false, it removes itself and calls onBackPressed on a BackDispatcher. Otherwise it builds a confirmation dialog through DialogBuilderFactory, setting the title and message by casting builder.params to DialogBuilder and assigning fields. None of these types match what the rest of the screen is moving to. The bottom-sheet editor, for example, now extends BottomSheetDialogFragment and overrides onViewCreated, onCreateDialog and onDestroyView. A handler that subclasses the in-house base class cannot be registered on the AndroidX dispatcher.

I'll extend OnBackPressedCallback, enabled by default through super(true), and override handleOnBackPressed. The method name matters: if it doesn't match, the class doesn't compile, because handleOnBackPressed is abstract in OnBackPressedCallback and the @Override has nothing to override. The fields and constructor take Function0<?> and OnBackPressedDispatcher. The dialog becomes an AlertDialog.Builder using setTitle and setMessage, with the same Chinese strings as before, which removes the cast into params. The call order stays the same. The handler removes itself before calling onDiscard.onBackPressed(), so the re-dispatched back press goes to the next callback and doesn't loop back into this one. The Boolean cast also stays as the comment describes, so a null or non-Boolean result still throws. I'm keeping this a type migration, not a behaviour change.

The constructor signature changes, so every caller probably needs updating to pass a Kotlin lambda and the activity's OnBackPressedDispatcher. I still need to check those callers. A test should cover three things. With no unsaved changes, back removes the callback and reaches the dispatcher. With unsaved changes, the dialog shows the expected title and message. The negative button leaves the screen in place and keeps the callback registered, and only the positive button discards.